The lens adjustments factory no longer lines up with the component it builds for. That component now exposes its lazy bindings under clearer provider names, types its context as the default lenses component, and defines the three adjustment lens keys (adaptive tone mapping, portrait, watermark) as dynamic configuration keys holding byte arrays. The factory still uses the old field names, the old disposal holder and the old stream calls, so the adjustments graph cannot be wired. I want each binding to resolve its dependencies through the component's current surface, so the processor, dispatcher and tracker get built and torn down correctly again.

The factory is a switch on `index` that hands out each binding of the lens adjustments component. Case 2 opens the configuration repository with the legacy marker and reads the three lens keys, wraps each in a `SingleValueEmission`, joins them with `LensAdjustmentsMerger` and shares the result. Case 3 builds the `AdjustmentsDispatcher` around the processor. Case 4 builds the `AdjustmentController` from the transformer, the processor source, the adjustment bindings and a disposal holder. Case 5 creates that holder. Case 6 builds the `AdjustmentTracker`. Today these cases reach through `resultLazy`, `stateLazy` and `closeableLazy`, which the component has renamed to `processorProvider`, `transformerProvider` and `disposablesProvider`. The cast types and the calls on the configuration keys are also stale.

The cause is that the component's shape moved and the factory did not follow. Its `context` is now a `DefaultLensesComponent` instead of a `Listener3`. The lens keys are `DynamicConfigurationKeyImpl` with byte-array values and an empty-array default. The factory has to read those keys with the repository's byte-array accessor, not the generic `observe`, and join the three streams with `combineLatest`. That form waits for each source to emit once and then re-merges on any later change. Because every key defaults to an empty byte array, each stream should probably emit at once, so the merged adjustments ought to appear without waiting on a real configuration value. I still need to check that the repository really emits the default.

For disposal, cases 4 and 6 must share one `DisposeOnClose` built in case 5. Both get it through `disposablesProvider`, so closing the component releases the controller's and the tracker's subscriptions together. Each one takes the holder through `CloseablesKt.addDisposables` in place of `requireProvided`. I could have kept the old empty-completable observer and adapted it, but the adjustments code expects a holder that gathers disposables, so the binding should produce that holder directly. I need to confirm that `disposablesProvider` is scoped so both consumers see the same instance. If it isn't, one of them would leak on close.

The tracker's business metric reporter now comes from the component host, cast to `SourceComponent`, and not from the default lenses component. The schedulers provider is still read from `DefaultLensesComponent`. I am choosing the host because the reporter belongs there. The downcast of `context` stays for the schedulers, and that part does not change. The `SchedulerProvider3` built from a singleton list holding an empty string and the lens core scheduler also stays as it is.

Other code probably has to match. That includes the component's own initialisation that assigns these provider fields, the `ProcessorLookup` used for the lazily built processor, and any other factories still on the old field names. The `Preconditions5` checks keep their current labels, so failure messages still point to the right dependency, such as "lensAdjustmentsProcessor", "disposeOnClose" and "adjustmentToLensBindings".

A test should pin down three things. First, the shared adjustments stream emits one merged value once all three keys have emitted, including when every key is still at its empty default, and emits again when any single key changes. Second, the controller and tracker built from one component get the same disposal holder, and closing it ends both subscriptions. Third, the tracker reports through the reporter supplied by the component host.